The model classes map JSON keys to fields through an unclear in-house annotation (J90 here, JsonName elsewhere). Announcement should instead be mapped with standard Gson field names, so that snake_case keys such as image_url and is_active keep binding to the right fields when parsed.

Today Announcement marks each field with @J90 carrying its JSON key: id, image_url, title, description, link_url, status, is_active, created_at. Other model classes use a second, equally unclear annotation, JsonName. Because of this split, it is hard to be sure which serializer actually reads these names. If the parser is Gson, as I expect, it probably ignores these custom annotations. It would then fall back to the Java field names, and imageUrl, linkUrl, isActive and createdAt would silently stay empty.

I am moving every model to Gson's own @SerializedName with the exact same key strings. I am not keeping a wrapper annotation. I swap only the import and the annotation, and leave the field names and types alone. The same swap covers SystemCheckRequest, SystemCheckResponse, SystemData and AppVersion. I still need to check that Gson is a dependency. I also need to check whether the shrinker keeps field names and annotations for these classes. A test should parse a sample announcement JSON and assert that each snake_case key lands in its field, with is_active set to true.